The QR-code CytaTia menu screen no longer compiles against the current shared modules. Several imports point at packages or names that have moved, and the camera launcher it calls on the permission fragment no longer exists under that name. The screen should build again and behave exactly as it did, with the scanner still starting once camera access is granted.

The activity imports ExchangeMessage, prepared, PersonKind, Message2, and the two online exchange stores from locations that no longer provide them. The types now live elsewhere: Exchanged in app.cytatia, applySchedulers in app.rx.dispatch, ShareScope in app.model4, and Message, MessageValueSource and VirtualCardValueSource in the message package. To avoid touching every use in the long activity body, I import each one under its old local name with an alias. That keeps the body unchanged and keeps this change small. I am assuming the renamed types keep the members the activity uses, so I still need to check that the build is clean. I also add rxinterop.observe, which the updated store types probably need for their observable calls.

PermissionRequestFragment has merged its camera launchers into a single startFragmentForCamera. The other call sites, which used launchCameraFromFragment and startWithPermission, are moving to it too. Here I swap launchCameraFromManager for it, keeping the same intent, manager and null request code. The thing to verify is that the null request-code overload still exists with the manager argument, and that the scanner still opens after permission is granted.